The shadow clone bullet's armor layer draws every armor piece with one texture and a plain white tint. Dyed leather armor therefore shows up as undyed, untinted leather, and the overlay texture that vanilla draws on top of dyed leather never appears. On the clone, a player's colored leather outfit looks different from how it looks on the player. The layer should honour the dye color on dyeable armor and also draw the overlay texture, so that the clone's armor matches the vanilla look. Non-dyeable armor should render exactly as it does today.

Right now the layer gets the model through ForgeHooksClient.getArmorModel. It builds one VertexConsumer from the texture that getArmorResource returns and calls m_7695_ with 1.0F for red, green and blue. getArmorResource puts together "<domain>:textures/models/armor/<name>_layer_<1|2>.png", with layer 2 for LEGS, and passes it to ForgeHooksClient.getArmorTexture with a null type. So every piece gets the same white tint and a single texture pass. Leather armor is made to be tinted by its stored color and then have an untinted "_overlay" layer drawn on top, so with this code it comes out wrong.

The fix is to check whether the armor item is a DyeableLeatherItem. If it is, I read its color with m_41121_(stack) and split it into red, green and blue floats, each channel divided by 255. For non-dyed items I fall back to 0xFFFFFF, which gives exactly 1.0F on every channel, so the first pass stays as it is today. For dyed items only, I then draw a second pass using the overlay texture with a white tint, through the same foil-aware ItemRenderer.m_115184_ call and the same RenderType.m_110431_.

For the overlay texture I don't want to hard-code a second path. I'd rather extend getArmorResource with an optional type string. With a null type it adds nothing to the filename, so existing callers get identical paths. With "overlay" it adds "_overlay" to the file name. I also pass the type through to ForgeHooksClient.getArmorTexture in place of the hard-coded null. That lets mods that key their textures on the type argument give the right overlay. The old three-argument version stays as a wrapper that passes null, so the first call site keeps working, and the format comment moves next to the new overload.

There are some edge cases. A dyeable item from a mod may still supply its own model through getArmorModel. The overlay pass reuses that same model, which matches how the texture is chosen per item. Foil comes from stack.m_41790_() on both passes, so enchanted dyed armor gets glint on both layers. That is probably what vanilla does as well, but it is worth checking. The explicit cast to DyeableLeatherItem is guarded by the instanceof check. A dyeable item with no overlay texture on disk would draw a missing texture. I'm accepting that, because it is the same contract vanilla's armor rendering relies on.

Tests should confirm three things. Undyed armor such as iron still renders with a full white tint and no second pass. Dyed leather gets a tint equal to its stored color and an overlay drawn from the "_layer_N_overlay" path, with layer 2 for leggings. The type reaches getArmorTexture, so a Forge override that keys on "overlay" is honoured.